Tapping the expand/collapse toggle quickly, while an animation is still running, leaves the content in the wrong state. The first animation's end handler fires late and overrides the newer one, so content can end up hidden after expanding, or jump in height. The last tap should always win.

Right now each toggle builds a fresh ValueAnimator from the current height to either the full height or 0 and starts it. Nothing stops an earlier animator that is still running. Both update listeners write to content's layout params and fight each other. When the older animator finishes, its onAnimationEnd resets the height to WRAP_CONTENT and sets visibility from its own captured expand value. That can mark the view GONE right after the user asked to expand.

I'll keep a field holding the running animator. When a new one is created, I point the field at it first and only then cancel the previous one. Cancelling still calls onAnimationEnd, so the end listener checks that its animation is the current one and returns early if not. Setting the field before the cancel matters, because it makes the cancelled animator's end callback see that it is stale. Just removing listeners on cancel would also work, but the identity check is simpler. A test should toggle twice in quick succession and check that the final visibility and WRAP_CONTENT height match the last request.